The more-menu handler for the KB6 device screen imports its function and lambda types, the unit value and the null-check helpers from a package called `unnamed`, under short, meaningless member names such as `Unit.a` and `Intrinsics.u`. That does not line up with the Kotlin standard library the rest of the app is moving to, and the helper names do not say what they do. The handler should use the real Kotlin runtime classes and their real member names, with no change in how menu items are handled. The same update is being made in the neighbouring device activities.

Today `MoreMenuListener` extends `Lambda`, implements `Function1`, and its `invoke` unboxes the argument as a `Number`, calls `handleItem` with the index and returns `Unit.a`. Inside `handleItem` each branch reads `activity.myDevice`. If it is null, the branch calls `Intrinsics.u("myDevice")`, then passes the device id, and in one branch the big picture, to a starter or launcher. The branches pass 2 and 1 as the mode argument to those calls. All of these types come from `unnamed`, so the listener is bound to that package rather than to the Kotlin runtime. `DeviceKb6Activity` hands this listener to its menu code and `DeleteDeviceAction` sits alongside it. Both are being moved as well, so the types the listener implements have to match theirs.

The fix is a straight swap to the standard runtime. `Function1` comes from `kotlin.jvm.functions`, `Intrinsics` and `Lambda` from `kotlin.jvm.internal`, and `Unit` from `kotlin`. The short member names become `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not restructuring the null handling or the branch order. The menu comment ties indices to the order the activity lists its items, so the logic stays exactly as it is. Only the names change. The `device = null` assignment after each throw stays too, since the throw exits first and that assignment never runs.

What I must check is that every `unnamed` type these call sites use has a real Kotlin counterpart with the same behaviour. `throwUninitializedPropertyAccessException` throws, so a null `myDevice` still aborts the branch rather than going on to a null dereference. Other `unnamed` imports elsewhere, such as `DeviceUtil`, `RxView` and `ToastUtils`, are not Kotlin runtime types and stay as they are. A test should invoke the listener with each menu index and confirm it starts the right screen with the device id and mode. It should also confirm that an unset `myDevice` raises `UninitializedPropertyAccessException` and that `invoke` returns `Unit.INSTANCE`.